When an application listener throws while the server-started or server-stopped event is being published, the registered server listeners are never told that the server started or is stopping. One faulty listener should not silence them. Server listeners must still be notified of startup and shutdown even when an application listener fails, while that failure still propagates as before.

Right now publishApplicationEvent walks the listeners, resolves each one's generic event type through GenericTypeResolver, and calls onApplicationEvent when the type matches or cannot be resolved. Only after that loop does it look up ServerListenerManager from ObjectContainer and call fireServerStarted for a ServerStartedEvent or fireServerStopping for a ServerStoppedEvent. Any exception from a listener leaves the method before that point, so server listeners miss the lifecycle signal.

The smallest fix is to wrap the listener loop in try and move the ServerListenerManager notification into finally. I don't want to catch and swallow the exception, because callers probably still need to see the failure. The ordering stays the same: application listeners first, then server listeners. One edge case: if fireServerStarted itself throws from the finally block, it replaces the original listener exception. I accept that here. Other events are unaffected, since the instanceof checks are unchanged. For the test, SampleExtension gets a switch that makes it throw on ServerStartedEvent. Under that switch, the test checks that the server still reaches RUNNING and that "serverStarted" is recorded in its calls. The switch must be reset afterwards so other tests aren't affected.